Several test classes each keep their own copy of the "names of matching contacts, sorted and comma-joined" helper, and the copies drift apart. One counts matches through ContactUtils.filterContacts and another calls filter.matches directly. The tests should share one helper so that assertions on filter results mean the same thing everywhere.

ContactUtilsTest has a private match(String) that builds a TreeSet of displayed names from ContactUtils.filterContacts over everyone and joins them with commas. FilterTest has its own match and names pair that loops over everyone calling filter.matches. PeoplePickerPanelTest and FilterCreatorDialogTest each collect table contacts into a TreeSet as well, and the dialog test even compares against the set's toString with brackets. That is four near-copies, and they disagree on whether filtering goes through filterContacts.

GuiTests already holds shared helpers such as contact(name), so I'll put a public names(Collection<Contact>) there, plus a match(String) that filters through ContactUtils.filterContacts. Then ContactUtilsTest can drop its private match and the Set and TreeSet imports, and use a static import instead. Since match throws FilterParseException rather than Exception, existing callers that declare Exception still compile. The expected strings in ContactUtilsTest stay as they are, because the output format is the same sorted, comma-joined names.